Nothing tests what the main screen does when a push arrives while the app is running. A "new order" push should refresh the order list so changed data shows up. A "revoked order" push should raise a dialog with the revocation message. Both behaviours can regress unnoticed, so they need coverage.

The background tests already cover services starting with the main screen and location upload. They probably also cover other push handling, but I still need to check that. As far as I can tell, nothing covers the round trip from push to UI. My plan is one test. It opens main(), finds view_main_content, and waits until the seeded shop name "鲜味面馆" appears. Then it changes order 10001's get_name on CourierServer's state to "新开面馆" and sends push("您有新的订单", "G1", group = "1"). Seeing the new name in the list shows that the push triggered a refetch and not a cached redraw.

Next it pushes "订单#1已撤单" with id "C2". It waits until ShadowAlertDialog's latest dialog carries exactly that message. Both checks go through TestServer.waitUntil, because the handling is asynchronous. The two checks share one test because the second relies on the screen already being live. No production code changes.